The shared game context stores the player's flyer in a field called `level`. Enemies, pickups and effects all read the player's position, movement, rotation and timer through it. The doc comment on DashingFlyer even says it closes in "faster than the level", which is wrong: it chases the player. The misleading name makes the knockback and tracking code hard to follow and easy to misread. I want the player object named for what it is everywhere, so that code and comments say "flyer". Gameplay must not change at all.

DashingFlyer reads the player entirely through `app.game2.GameContext.level`. Every frame it copies that object's Y, and it sets its own move to the object's moveX plus 2. While it sits between 51 and 48 behind the object's X, it calls `timer.setFrameCount(14)`. Once it gets within 24, it snaps onto the object's position, fires effects 4 and 2, and, unless state is 106, sets the object's timer to 2 and applies one of three kicks. The reset path puts it at the round camera's X and at that same object's Y. So the field called `level` is plainly the player's flyer, not a level. The class comment repeats the confusion by saying the enemy moves "2 a frame faster than the level".

The cause is just the field's name. Nothing is computed wrong. A reader who sees `level.setMove(...)` would reasonably think the level itself is being moved. The comment in EffectManager about the camera "following the level" reads the same wrong way.

I'm renaming the context field to `flyer` across the project. One alternative is a second accessor that returns the same object, but that leaves two names for one thing and the old one would linger. Another is a local variable in DashingFlyer to shorten the long `app.game2.GameContext.level` chains. That would help readability, but it changes the structure of each expression, and I want a purely mechanical substitution that is easy to check line by line. So every `level` reference becomes `flyer` with the surrounding expressions left as they are. The DashingFlyer comment changes to "the flyer". EffectManager's glow comment changes to say the flyer's moveX and the camera following the flyer.

There is little room for edge cases, since the rename must not alter behavior, but a few spots deserve care. EffectManager compares `roundCamera.getTarget() == GameContext.flyer` by reference. That still works only if the renamed field holds the same instance the camera targets, so I should check where the field is assigned. The state 106 guard, the state 104 checks in HomingCard and RandomBoxPickup, and the speedLimit arithmetic must all keep their exact operands. I also need to confirm that no remaining `level` identifier elsewhere really means a level, so I don't rename something unrelated by accident.

Besides this file, the rename touches HomingCard's landing prediction and knockback, RandomBoxPickup's knockback, timer choice and reward tracking, EffectManager's spark and flame positioning and glow check, and ChomperHazard's contact effects and comment. The declaration and assignment in GameContext change too, along with any other reader the compiler flags. Because it is a field rename, the build fails at any reference I miss, which makes completeness straightforward to confirm.

Tests should pin down that behavior is unchanged. Take DashingFlyer with the flyer rising (moveY below -0.1) and -getY() under 300, at speedLimit 10: moveY should fall by 18, moveX should rise by 1.5, and notice 4 should show. When that branch doesn't apply but moveY is below -0.5 and rotation is above 48 and at most 90, the kick scales by 1.1 and shows notice 1. Otherwise moveX rises by 1 and moveY falls by speedLimit plus 2. In state 106, none of the kicks, the timer change or the sound should happen. After a reset, the enemy should sit at the camera's X and the flyer's Y. The glow check should still require the camera to be targeting the same flyer instance.